The favourites screen still models its items with a collection-specific bean. Other product lists, such as the collocation single-item list, are being moved to one shared product model. Because of this, the favourites grid cannot take product data the way the rest of the app does. The favourites list, its adapter and its click callbacks should work with the common product type. That way the same product data flows through every list, and taps, images, names and prices keep showing correctly.

CollectionGoodsAdapter holds an ArrayList<CollectionBean>, and it binds each item's list image, product name and price into the grid cell. Its click listener is typed as ItemClickListener<CollectionBean>. The fragment that feeds it asks getFavoriteList for ArrayList<CollectionBean>. So the whole favourites path is tied to a bean that only this screen uses, while CollocationSingleAdapter is moving to ProductInfo. I want every list to share ProductInfo, so I am retyping the beans list, the constructor, the bound item, setItemClickListener and the listener field to ProductInfo. I am not keeping a second type with conversion code between them.

One detail matters. On CollectionBean, getProductPrice could be passed straight to setText. On ProductInfo it probably returns a number, and a number passed to TextView.setText would be taken as a string resource id and would likely crash or show the wrong text. So I wrap it in String.valueOf. That keeps the price as plain text with no currency formatting, which seems to match what was shown before, though that is worth a check. getListImg and getProductName keep the same names, so those binds do not change. The GridLayoutManager.LayoutParams cast stays as it is.

Outside this file, CollectionGoodsFragment has to hold ArrayList<ProductInfo>, request the favourites with that type, and call notifyDataSetChanged after addAll. Its factory method also reads better as newInstance, and whoever calls it needs a look. The listener's users elsewhere need retyping too. A test should load favourites through the fake server and check that each cell shows the name and the price as text. It should also check that a tap hands the right ProductInfo to the listener.